The edit-profile screen misbehaves in several small ways. After the activity is recreated, for example on rotation or after returning from the camera or gallery, the selected gender is lost. If the saved state lacks the profile data, restoring from it can fail. When pending network requests are cancelled, the loading indicator stays on screen. The location label ends up with a stray trailing character instead of a clean "City, Region, Country" string. Cursors used to read the chosen image path can leak if reading fails. All of these should behave cleanly.

In onCreate, the restore branch runs whenever savedInstanceState is non-null. It then reads "current_user_profile" and the other values as if they are always there. A bundle can exist without those keys, probably when the system builds one before our onSaveInstanceState has stored them. So I'll restore only when the bundle actually contains "current_user_profile" and fall back to the fresh-start path otherwise. The bundle also never gets genderValue. onSaveInstanceState stores biography, hasExited, photo data and so on, but not the gender. After recreation the field resets, which is why the selection disappears. I'll put it with putInt next to hasExited and read it back with getInt in the restore block. When the key is missing, getInt returns 0, and I should check that 0 isn't a meaningful gender that would silently be chosen. With the new containsKey guard, though, we only restore from bundles our own save wrote, and those always hold genderValue.

The location label is built by appending each part followed by ", ". The cleanup calls deleteCharAt(length - 2), which deletes only the comma and leaves a trailing space, so the text ends in something like "Country ". The right fix is to drop both trailing characters with setLength(length - 2). The existing length > 0 check is enough. The buffer only grows by whole "part, " chunks, so any non-empty buffer has at least those two characters to trim.

Both image-path lookups in onActivityResult (the take-photo fallback and the photo-library branch) call query, then getColumnIndexOrThrow, moveToFirst and getString, and close afterwards. If getColumnIndexOrThrow throws, or getString fails on an empty cursor, close never runs. I'll wrap the reads in try/finally so close always happens. In the library branch, path is declared inside that block, so I'll move the declaration above the try so it stays visible afterwards. This does not cover query returning null. That would still be a null dereference, and it's worth a separate look, but I'm not changing that behaviour here.

In the method that cancels requestsPerformed through SocialWebServiceManager.cancelNetworkRequest, nothing hides loadingView. The request callbacks that normally hide it probably never fire after a cancel, so the spinner hangs around. Setting loadingView to INVISIBLE right after cancelling matches how the view is toggled elsewhere.

For tests, I want to pin down these behaviours. Rotating after choosing a gender keeps that gender. A bundle without "current_user_profile" does not crash and takes the normal init path. A location such as city, region and country renders with no trailing comma or space. After cancelling requests the loading view is invisible. A cursor is closed even when column lookup throws.